The images presenter exposes its viewer delegate with its view type erased to Any. Callers therefore get no type checking when they attach a view and may need casts. The delegate should carry the real image-list view type, so that mismatches show up at compile time.

Right now ImagesPresenter declares imageViewerDelegate as ImageListContract<Any>. It picks PreloadedImageListPresenter when imageFiles is non-null, including an empty list, and probably ImageListPresenter otherwise. The choice happens once, at construction. With Any as the type argument, anything can be passed as the view. Any view-specific calls then need a cast or only work through the contract's loose typing. The type parameter should be ImageListView, which I import from app.filedownload next to the two presenters.

This only compiles if both branches can be typed as ImageListContract<ImageListView>. I still need to check how PreloadedImageListPresenter and ImageListPresenter declare their contract type, and whether the contract's variance lets them unify. Those classes probably need the same narrowing. The DelegatingPresenter supertype and any code that binds views to imageViewerDelegate also need a look, so that they pass an ImageListView. A test should build the presenter with null, an empty list and a non-empty list. It should check which delegate is picked and that an ImageListView attaches without casts.